The UI helper classes in the com.prirevan.gooddriver.h package carry single-letter names like a, l and n, and their methods are called a, b and so on. That makes calling code hard to read and review. In this gas-station fragment you cannot tell whether l.a shows a toast or a dialog, or whether a.a starts an activity. Callers across the app, this fragment included, should read by intent: starting a screen, showing a toast, asking a two-choice question. Behaviour must stay exactly as it is today. Only the readability of the calls should change.

Today UserNaviOilAloneFragment imports com.prirevan.gooddriver.h.a and com.prirevan.gooddriver.h.l and uses them in three ways. a.a(getContext(), intent) opens UserNaviMapLineActivity with the USER_NAVI extra. l.b(...) with an l.a callback asks "是否删除该加油站记录？" with "是"/"否" buttons before a station is deleted. l.a(String) shows the server error or failure text in the request callbacks. Nothing at a call site tells a reader which of these is which. The overloads of l.a make it worse, because elsewhere in the app l.a with a context, title, message and callback is a dialog, not a toast.

The fix is to rename the helpers, not to wrap them. The starter becomes ScreenLauncher. Its intent overload is start, and the phone-number overload used in other screens is dial. The prompt class becomes PromptUtils, with showToast for the one-argument form and showChoiceDialog for the four-string form with a callback. The plain two-button form used elsewhere becomes showOkCancelDialog, and the nested callback interface becomes TwoButtonCallback. I could add readable wrapper methods and leave the old names in place. That would leave two names for every operation, though, and the cryptic ones would keep getting used. A full rename across callers is cleaner. It also has to be applied in the same change everywhere, because the old names stop existing. That includes ServicePortActivity, VehicleCheckReportCodeActivity, UserNaviMainActivity and whichever other callers the compiler turns up.

The renames have to keep the exact overload mapping. l.b with two button labels maps to showChoiceDialog, and l.a with a context and callback maps to showOkCancelDialog. A careless search-and-replace of l.a would send a dialog call to showToast or the other way round. Argument order and the callback's onCallback(int) signature stay the same. The existing position checks inside the delete confirmation therefore keep their meaning. The isHide guards around the toasts in the list-loading callbacks remain as they are. So do the deleteStation and onDeleteFailed calls that run before the toast in the add and delete error paths.

Other classes in the package are probably in the same state. The n helper that ServicePortActivity uses for empty checks becomes TextCheckUtils, with isNullOrEmpty and fromHtml, so those call sites follow too. I still need to check the remaining users of h.a, h.l and h.n across the project. Any place where a fully qualified name is used instead of an import is easy to miss, and ServicePortActivity does exactly that.

Testing should pin down that behaviour is unchanged. Tapping a station entry still launches UserNaviMapLineActivity with the USER_NAVI extra. The delete prompt still shows the same title, message and "是"/"否" labels. A failed delete still restores the item at its original index and shows the server's display text as a toast. Load errors show no toast while the fragment is hidden. A compile of the whole app is the first check that no caller was left on the old names.